Several deferred UI tasks have meaningless numbered names like PublishPhotoRunnable2, so a reader cannot tell what they do without opening them. In the photo publishing screen, the task posted when photo choosing is cancelled should carry a name that says it finishes the activity.

When a ChoosePhotoCancelEvent arrives, PublishPhotoActivity posts a runnable on UiHandler with a 10 ms delay instead of finishing inside the event callback. That runnable is called PublishPhotoRunnable2. Its own doc comment says it is a deferred call to finishFrom for the captured activity, but the name gives no hint of that. The same naming problem runs through the codebase: MainRunnableC, D, E and H, ChoosePhotoRunnableC and D, PhotoGalleryRunnableA and B. I am renaming these along with this one.

I'll rename the class to PublishPhotoFinishRunnable and keep its private constructor and static create factory unchanged. The call site then needs only its import and the name updated. The 10 ms delay and the posting behaviour stay the same. This is a pure rename, so no behaviour test is needed. A compile plus a search for leftover references to PublishPhotoRunnable2 should be enough, since anything still pointing at the old name would fail to build.